When a picture comes back from the gallery or camera in the add-penyandang screen, the base onActivityResult is called twice for the same result. A few fields are also set up in clumsy ways. The result should be handled once, and the code kept tidy without changing behaviour.

In PenyandangActivityTambah, onActivityResult already calls super.onActivityResult before it enters the try block. Then the first statement inside the try calls it again with the same requestCode, resultCode and data. Any base-class or fragment dispatch for that result runs twice. The inner call is the one to drop. The outer call stays, so the base class is still reached exactly once, and this happens before any handler can throw into the catch that shows the toast. The RESULT_OK check and the SELECT_FILE branch stay as they are.

While I'm here, imagePath is initialised with new String(). A plain empty literal does the same job. submitPenyandang only compares its length, which is 1 or less when empty, so the skip-upload path is unaffected. EditPenyandangActivity has the same duplicated super call inside its try, and other files have similar leftovers, so those are cleaned up alongside. A test should check that picking from the gallery still sets imagePath and that cancelling leaves it empty.